The compass-traverse area screen (AreaCompass) has no automated tests, unlike the other construction calculators. A traverse entered as distance:bearing pairs should give the right area and coordinate lists. The plot should show the figure the right way up, with north at the top. The Help button should open that screen's own help page, and the page should load. A regression in any of these would go unnoticed today. I want tests that pin down the calculation, the drawn figure's orientation and scale, and the help screen, so the whole screen stays covered along with its neighbours.

The existing construction tests start each activity with Robolectric and fill an input with type(). They tap "Calculate" and compare the text of an output view. AreaCompass works a little differently from the screens already covered. Its input is R.id.editText, its result goes to R.id.textView, and it also holds a DrawPlot view, R.id.acanvas, which draws the traverse. The text check alone would miss the most error-prone part, which is how coordinates become screen positions. That mapping is where a flipped y axis or a wrong scale would hide.

For the input I'll use "30:0, 40:90": 30 units north, then 40 units east. This gives a 30 by 40 right triangle, so the area should be 600.00. The x list should be [0.0, 0.0, 40.0] and the y list [0.0, 30.0, 30.0]. The output probably has trailing whitespace or newlines, so I'll trim it before comparing.

To check the plot, I'll draw DrawPlot onto a bitmap-backed Canvas and inspect it through ShadowCanvas and ShadowPath. Robolectric records the paths and paints there, while the bitmap pixels wouldn't be meaningful. I expect three recorded path draws, with the first using the fill colour #aed581. That first path should have four points: the closed traverse. The other draws are probably the outline and something similar, but I'll only pin down the count. The scale appears to be the view width over 48. That is probably the 40-unit extent plus some margin, and I'll confirm it against DrawPlot before relying on it. North at the top means the start point sits at x 0 and y 30·size/48. The east corner sits at x 40·size/48 and y 0, with y increasing downward on screen. Because this depends on the view having been laid out, I'll assert that its width is positive first. Otherwise a zero width would make the position checks pass trivially.

For Help, I'll tap the button and take the next started activity from the shadow. I'll assert that it targets HelpAreaCompass. Then I'll build HelpAreaCompass from that intent, so a broken layout in the help screen also fails the test. No production code needs to change. The tests only use the view ids and classes the screen already has, and I should check those ids match the layout.